The navigation view carries dead and roundabout code that makes the arrow-drawing and route-logging paths harder to read. After a walking route is found, one loop fetches each step into a variable that is never used. The arrow selection goes through a throwaway temporary and redundant assignments, and the heading offset is multiplied by one. I want these spots tidied so the code says only what it does, with no change in behaviour. That includes the route logging, the toast, the arrow choice and the heading threshold.

In the walking-route callback, NavigationView picks the first route line as plan, logs its distance and prints every route line. It then runs a second loop over plan.getAllStep() that assigns each WalkingStep to a local and does nothing with it. The comment above says as much. That loop does no work beyond two getAllStep() calls each iteration, so I can drop it and cut the comment down to describe the single logging loop that stays. NavigationAct has the same empty step loop, so it should come out there too.

In the drawing path, ar_back starts as ar_back_front. ar_back_temp is declared null and set to ar_back_front, the if/else chain then overwrites ar_back_temp, and finally ar_back is set from it. Every branch of the chain assigns, so the initial values never survive. I can declare ar_back without an initializer and assign it directly in each branch. Because the final else always assigns, Java's definite-assignment check accepts the later getWidth() use. The ranges stay as they are: front for rotateDegree at most 15 and above -15, left from -15 down to above -180, right otherwise. I'm keeping that comment. The cast (float) h * 1 becomes (float) h, which is the same value.

There is no new behaviour to test. A check should confirm that the route toast still shows plan.getDistance(). It should also confirm that the arrow image still switches at the same rotateDegree bounds, and that lastDegree against 15 behaves as before.